PullRefreshListView reaches its overscroll bounce and its pause-on-scroll image loading through classes named c_2, d_2, i_2 and a_2, with methods a() and b(). Nobody can tell from reading it what these do. We want it to use the real image-loader and overscroll library types under their proper names, so the code is readable and matches the adapters and activities making the same switch.

Today the constructor wraps the list in new i_2(new a_2(this){...}, 1.5f, 1.0f, -2f) and keeps no reference. The anonymous subclass overrides a() to always return false. It overrides b() to return false when overScrollEnabled is off, and otherwise it defers to super.b(). setScrollListener builds a c_2 from d_2.a() plus the two pause flags and this. From the behaviour, a_2 is the list-view overscroll adapter, with a() as the start check and b() as the end check. i_2 is the vertical bounce decorator, c_2 is the pause-on-scroll listener, and d_2.a() is the image-loader singleton getter. So I'm replacing them with AbsListViewOverScrollDecorAdapter, isInAbsoluteStart, isInAbsoluteEnd, VerticalOverScrollBounceEffectDecorator, PauseOnScrollListener and ImageLoader.getInstance().

Only names change here. The three float arguments stay as they are, and so does passing this as the listener delegate. The start is still never treated as reached, so pull-to-refresh keeps the top edge, and the end still respects overScrollEnabled. The main risk is mapping a() and b() the wrong way round. If they were swapped, the bounce would appear at the top and fight the refresh gesture.

The photo adapters and ShowPicsActivity are moving to the same ImageLoader and DisplayImageOptions names. The build probably needs the libraries present and the old packages dropped, which I still need to check. A test should confirm that overscroll never starts at the top, that overScrollEnabled still turns it off at the bottom, and that scrolling pauses image loading according to the flags.